The test classes name their methods and class comments after numbered "jobs" (job25, job26, job27, "Jobs 25-27"). Those numbers mean nothing to anyone reading the test suite today. Tests should be named and documented by the behaviour they check, so reports and source read on their own.

In ResourceTest the class Javadoc begins "Jobs 25-27:". The three test methods carry job25, job26 and job27 prefixes ahead of a description that already says what each checks: PerfMon writing a row per structured concept, the registry lookup/rename/alias/remap/delete, and the self-check mains. The job numbers come from some outside numbering that the code does not explain. ExportImportTest and KbTest use the same scheme, so I am dropping the prefix across all of them rather than only here. I am not inventing new descriptive names. I drop the number, lower-case the first letter of what remains so the names stay camelCase, and strip "Jobs N-M:" from the comments while keeping the rest of their text.

This is a rename only. The bodies stay as they are, including fixture names like "R26c", which still carry the old numbers as unique prefixes, and I leave those alone to avoid churn. JUnit 5 finds tests through @Test and not by name, so nothing should break. I still want a search for any other place that refers to the old method names, such as build filters or docs. A passing run with the same test count is enough to confirm the change.